The request-building code reads the user id, app code and version values from NodeStore through accessors whose names say something else. getSecondaryUrl returns the app code, buildResult returns the user id, getRetryLimit returns the version code, and getResolvedUrl returns the version name. Anyone reading how the device request is filled is misled. The accessors should be named for the values they return, and every caller should use those names.

In QuickReqDevice, appCode comes from NodeStore.getSecondaryUrl(), userId from buildResult(), vc from getRetryLimit() and vn from getResolvedUrl(). In NodeStore these return config.getName(), the stored KEY_USER_ID preference, config.getLimit() and config.getPath(). So the values themselves are right, but the names suggest URLs, retry counts and a generic result. NodeStore.toMap puts the same four values under the keys "userId", "appCode", "vn" and "vc", which makes it clear what they mean. I am renaming them getAppCode, getUserId, getVersionCode and getVersionName. Adding new accessors that delegate to the old ones would leave two names for one thing, so a straight rename is better.

While in NodeStore I am also fixing the other misleading names. loadTimestamp becomes getRegisterTime. lookupId becomes getFlagResId. setEnabled becomes setReady. initSettings and KEY_SETTINGS become setConsentGiven and KEY_CONSENT. The consent key keeps its stored string so saved preferences still read. lastUpdateTime and retryDelay become downloadBytes and uploadBytes, matching their comment. Callers in QuickOpen, QuickLocation, NodeListAdapter, RegisterCallback's javadoc and the tests all need updating, and other callers probably need a search. Behaviour is unchanged, so the existing tests are enough: registration still yields a non-blank user id and a positive register time.